When the app has no city selected yet, the home screen never offers to switch to the city it just located, and accepting such a switch does not reload the home data if the saved city info has no name. New users get stuck without local content.

When a location arrives, the home fragment returns early if `city.startsWith(mCity)`. Any string starts with the empty string, so with `mCity` empty the confirm dialog is never shown. The same trap sits in `onRightClick`. It only calls `requestHomeData()` when `mCity` does not start with `LoginManager.getInstance().getCityInfo().name`. An empty name therefore suppresses the reload even after the user accepts.

I add `TextUtils.isEmpty` guards to both checks. An empty current city no longer counts as a match, and an empty stored name always triggers the request. `TextUtils.isEmpty` also covers null, so a null name cannot reach `startsWith` in the right-click check. I keep the prefix comparison because located names probably carry a suffix such as "市".

Tests should cover three cases. First, with an empty `mCity` a located city shows the dialog. Second, confirming it with an empty stored name calls `requestHomeData()`. Third, a matching prefix still shows no dialog.